Search screen hangs when it looks for the hosting main activity: if the immediate activity is not the main one, the lookup never finishes. Size filtering can also keep a stale maximum size from an earlier search. Both should behave correctly.

In two places, one in an item handler and one in the helper that returns `(ScrollMain) act` or null, the code walks from an activity looking for a `ScrollMain`. When it finds one it sets `main = true` and breaks, but nothing ever moves `act` to its parent. So if the first activity is not a `ScrollMain`, the loop probably spins forever on the same object. The smallest fix is to step to `act.getParent()` at the end of each pass in both loops. That lets the walk end at the root, where `act` probably becomes null, and should end any null-checked loop condition. I should check that both loop conditions really guard against null.

In the size parameters, one branch sets a size without touching `searchParams.maxSize`. That lets a value from an earlier search leak into the next one. I'll add an else that sets `maxSize` to 0 and leave `minSize` alone in that path. A test should cover a nested, non-main activity context, and a second search after one that set a maximum size.